When the player visits a neighbour's village, the HOME button that takes them back does not sit with the other HUD buttons. It ends up on a row of its own. Hidden buttons also keep their space, which leaves gaps. The DAILY BONUS button stays visible in the neighbour's village, even though it has no use there, just as EDIT and INVENTORY have none. The HOME button should appear in the normal button row, in the place DAILY BONUS normally takes, while DAILY BONUS is hidden. Back home, the original layout should return exactly.

Right now `showReturnHomeButton` creates the HOME cell lazily, the first time it is called. By then the HUD has already been laid out, and a cell added at that point starts a new row instead of joining the row with SETTINGS and the others. When a button is hidden, the method only calls `setVisible(false)`. The cell keeps its slot in the table, so hiding HOME or DAILY BONUS leaves a hole. Nothing in the method touches DAILY BONUS at all.

I'll call `showReturnHomeButton(false)` in the constructor right after the SETTINGS button is added. That way the HOME cell is created during construction and lands in the buttons' row, and the existing lazy-creation guard is left as a fallback. Moving the `addTextButton` call by hand would also work, but reusing the method keeps the cell's creation and its initial hidden state in one place. To take a hidden button out of the layout I'll set `ignore(!show)` on the HOME cell and `ignore(show)` on the DAILY_BONUS_POPUP cell, alongside the visibility change. That way HOME takes DAILY BONUS's slot instead of the two sharing space. The DAILY BONUS cell may not exist, so I'll null-check it. Because ignore changes layout, I'll call `invalidateHierarchy()` so the table lays itself out again. EDIT buttons keep toggling as they do now.

One interaction still needs a look. The separate method that shows or hides DAILY BONUS only calls `setVisible` and never resets `ignore`, so the two paths could disagree if both run. A test should check three things. HOME sits in the same row as the other buttons. Visiting a neighbour hides DAILY BONUS and shows HOME in its place. Returning home brings DAILY BONUS back, removes HOME from the layout, and leaves no gaps.